Many activities have methods named `cancelTimeoutAlarm` and `scheduleTimeoutAlarm` that have nothing to do with alarms or timeouts. They load data, start countdowns, build tabs or read block status. Rename them to say what they do, so the code can be read and maintained.

In the group detail adapter, the watch button's click handler calls `scheduleTimeoutAlarm()` and `cancelTimeoutAlarm()` on `MovieGroupDetailActivity`. They just return `groupInfo`'s black_type_to_ta and black_type_to_me. If the first is positive, the handler shows the "unblack first" toast. If the second is positive, it shows the "blacked" toast. The names say nothing about this, and the same pair of names is reused across other activities for unrelated work, such as starting a countdown, requesting an auth code, building fragments and tabs, and loading orders.

I'm renaming each method by its behavior. In the activity they become `getBlackTypeToMe` and `getBlackTypeToTa`, and the adapter calls those. Both checks, their order and the toasts stay as they are. This is purely a rename, so every caller has to follow. Other callers of these public methods still need a look. The precondition also stays: `groupInfo` is null until the first successful loadData, so a tap before then would still hit a null value. There is no behavior to test here beyond the build compiling.